The cold-start reporter still builds its metric attributes through unclear helper calls and goes through the old telemetry facade with its old parameter names. It should use the standard OpenTelemetry attribute API and the current facade, so that the time-to-fully-drawn metric keeps reporting and the code is readable.

Today `logEvent` builds its attributes with `g_2.i(e.h("duration"), startTime)`. It then calls `DottOpenTelemetry.recordCounter` with a name, `delta = 1L`, a description and `data`. The helper names say nothing about what they build, and the telemetry entry point is changing. Its counter call now takes `value` and `attributes` instead of `delta` and `data`. I am making the same move in `TtiReporter`, so both reporters should read the same way.

I'll use `Attributes.of` with `AttributeKey.longKey("duration")`. A long key fits because `startTime` is a `Long`. I'll call `AppOpenTelemetry.recordCounter` with the new named arguments. The metric name, description and counter value of 1 stay the same. I'm not wrapping the opaque helpers in another layer, because the public OpenTelemetry types already say what is meant.

Other callers of the old facade still need a look. A test should check three things: the counter is `mobile_time_to_fully_drawn_ms`, its value is 1, and its attributes hold a long `duration` equal to the measured time.